The request-list adapter uses names that don't match what they hold. The phone number read from the employee's "Number" field is kept in a field called email. The row's background layout is called cdd, and the name text view is emp_name1. Anyone reading the click-to-dial code or the block-highlighting code has to work out from context what each field really is. The same kind of misleading names turn up in the other list adapters and the user screen. I want the names to say what they hold, with no change in what the screens show or do.

Right now RequestListAdapter reads "Name", "Image", "Number", "Designation" and "Block" for each employee key. It shows name, designation and number in the row, and paints the row red when Block equals exactly "YES". Otherwise it clears the background with setBackgroundResource(0). Clicking a row reads the same node again and asks whether to call the person. On confirm it opens ACTION_DIAL with "tel: " plus the number. The logic is fine. What's wrong is the vocabulary. The phone number lives in a field named email and goes into emp_number. The RelativeLayout bound to R.id.cd is called cdd. The name view is emp_name1, a numeric suffix that tells nothing.

The cause is only naming, so the fix is renaming: email becomes number, cdd becomes rowLayout, emp_name1 becomes emp_name. I'm not renaming emp_number. It already fits the phone number it holds, unlike PresentListAdapter, where that view shows the plan and is becoming emp_plan. I'm keeping the layout IDs (s_name, m_email, cd) unchanged. m_email is misleading too, but renaming an ID means editing the layout XML and any other layouts or code that refer to it, which probably widens the change beyond what I want here. The Java field names are what a reader of this class trips over. emp_code1 and leave_type stay as they are for now. They are never assigned in this holder's constructor, so touching them isn't needed for clarity in this pass.

One odd thing I'm leaving alone, because it's not what this task is about: name and number are adapter-level fields shared across every bind and every click callback. A later callback can overwrite them before an earlier dial fires. Renaming doesn't make that better or worse. MyRequestListAdapter already copies its key into a local final for a similar reason, and the same could be done here later as a separate change.

Other files get the same treatment. In MyRequestListAdapter, emp becomes requestKeys, and the type, status and description views get names matching their content. That also lets the stale comment saying the names don't match be dropped. PresentListAdapter's email becomes number and MyViewHolder1 becomes MyViewHolder. UserActivity's lkat becomes lat and flag becomes planText. lat is public static, so I need to check the project for anything that still refers to UserActivity.lkat, and for any external use of RequestListAdapter.MyViewHolder's public fields.

Behaviour must stay identical, so a test should pin it down. Bind a row whose snapshot has Block "YES" and check the root layout turns red. Rebind the same holder with "NO" and check the background is cleared. Check the name, designation and number text views show the snapshot's values. Check that confirming the click dialog fires an ACTION_DIAL intent whose data is "tel: " followed by the Number value.